Type attributes are now replaced through `withAttributes` on `TypeBase` and `OuterType`, and related code such as `RangeType` already uses that name. The `withArguments` helper in `MiscUtils` still calls `withKeyIndex`, so it falls out of step with the type API. It needs to follow the new naming with its behaviour unchanged.

In `withArguments`, the function returns `wn` itself when the argument list is empty and `ys` is the very same instance as `wn.attributes`. When the list is empty but the index differs, it returns `wn.withKeyIndex(ys)`. `TypeBase` now declares an abstract `withAttributes(IntKeyIndex)` that overrides the one on `OuterType`, and `RangeType` has moved to that name. The old call probably no longer resolves, so I switch it to `withAttributes(ys)`; the `ErrorNode` branch is untouched here. Keeping a forwarding `withKeyIndex` would only preserve two names for one operation.

While I'm in the file, the write-buffer check builds its message as `"min = " + 1 + ", free = "`. I fold the constant into the literal so it reads "min = 1, free = "; the resulting text is identical.

A test should pin down three things:
- An empty list with the same attributes returns the identical instance.
- An empty list with different attributes yields a type whose attributes are `ys`.
- The exception message still reads "min = 1, free = N.".